Endpoints for the network flight map and ADS-B feeds currently can only be overridden through JVM system properties, which a user can't set on a device. They should come from the app's saved settings. The ADS-B feed should also start with the current map viewport instead of an empty box.

Right now the test steers the flight map to a local peer by setting the `wedeck.flightmap.url` system property. That is a process-wide knob that only a test harness can turn. On a device, users configure things through the `wedeck_nav` shared preferences. So `startFlightMap` should read `flightmap_url` from prefs and apply it to `FlightMapProvider.baseUrl` when it is present, and keep the provider default when it is absent. `startAdsb` gets the same treatment for its URLs, client id and secret. Viewport updates are dropped while `adsbProvider` is null. I'll remember the last box so a provider started later begins with it.

The test then writes `flightmap_url` into the `wedeck_nav` prefs with `commit()`, so the value is on disk before the connection reads it. It no longer needs a try/finally to clear a system property. It should still pin down that pilots with an empty callsign are filtered, that the valid one parses, and that `stopFlightMap` empties the list.